When someone sets up App Lock for the first time with a pattern, the pattern is saved as if it were a PIN, and the lock type ends up as PIN. The PIN setup screen has the opposite mix-up. The lock type and stored code then don't match what the user chose, so the lock screen can ask for the wrong kind of code or reject the correct one. Each setup screen should record its own kind of code and lock type. Choosing apps to lock during setup should keep working exactly as it does now.

Today the background task that saves a new pattern in InitLockPatternActivity calls PasswordStore.setPinLock with the drawn pattern string. A comment there even says the pattern is stored through setPinLock. The sibling PIN screen's save task calls setPatternLock with the PIN. In PasswordStore, setPatternLock writes the pattern hash and sets lock type 1, and setPinLock writes the PIN hash and sets lock type 2. So each screen writes the wrong hash slot and the wrong lock type. I'm switching the pattern task to setPatternLock, dropping the misleading comment, and switching the PIN task to setPinLock.

The code suggests another option: leave the saves as they are and make verification read whichever slot the code actually landed in. I'm not doing that. The lock type is what decides which screen the user sees, and setting a code is what sets that type. Compensating elsewhere would keep the mismatch alive and spread it. At the same time I'm moving every use of the nested BreakInRecords.AlertImageKey to the standalone app.lock.model.AlertImageKey, both here and in the list tasks and adapter that share the selected-apps sets. This keeps the Set<AlertImageKey> read from ActivityDataStore compatible with what InitLockPinActivity and LockManager expect. Any remaining references to the old nested type still need a check so the build stays consistent.

The locked-app logic doesn't change. If nothing was stored under the selected-apps key, the set is null and the locked-app list is left alone. Otherwise the list becomes exactly the selected package names, and onVerified still forwards the same set to the PIN screen. Tests should check that saving a pattern gives lock type 1 and a pattern hash that accepts that pattern. Saving a PIN should give type 2 and a matching PIN hash. A null selection should leave the locked list unchanged, and a non-null one should replace it with exactly those packages.